This page-content code is hard to follow. Modifier chaining goes through a bare single-letter call, `e`, so nobody can tell at a glance that the modifiers are being combined in order. The lambda wrapper handed to the text field's composable slot is named `ActionRunnable`, which suggests it runs an action when it really supplies indexed content. I want both to read as what they do, with the field's layout, semantics, anchoring and rendering unchanged.

Right now the field modifier is built from `fieldModifier`, then an anchoring layer wrapping `a92(anchorHandler)`, then a semantics layer made by `rm6.b(cn8.h(r77.a(...)))`. Each layer is joined with `.e(...)`. That call combines modifiers, so calling it `then` says what it does and makes the order of layers clear. Inside the `x94.e` call, the slot lambda passed to `t20.F(14546092, ...)` is built from `ActionRunnable(model, 1)`. The integer picks which body the class runs. It reads as a runnable, but here it feeds composable content, so calling it `IndexedContent` fits better. I am only renaming. I could also rename other unclear names nearby like `x94.e`, `rm6.b` and `jh3.j`, but those reach much further, so I leave them for later.

Since these are renames, every other call site has to change too. Every `Modifier.e` call and every `ActionRunnable` construction elsewhere in the project probably has to change at the same time, or the build fails. I also need to check that no other type defines its own `e` or `then` that would clash with the new name. The integer tag 1 and the composable key 14546092 stay exactly as they are. A test should check that the semantics modifier still applies the anchor layer before the semantics layer, and that expanding and collapsing still reads the same `model` value.